In the slideshow tests, every test that checks the preview repeats the same setup. Each one resets the shared photo position, opens the screen, taps the first button and presses play. This is easy to get wrong when a new test is added. The setup should exist in one place, so each test starts cleanly from the first photo.

Right now both preview tests, previewStepsThroughThePhotosAndStops and secondTapPausesThenResumesWhereItStoppedAndAfterTheEndStartsOver, begin with the same four steps. They set GllobalItem.CountValue to 0, call open(), click R.id.button1, and call play(). The reset matters because the preview's position is kept in a static field. If a test forgets it, that test inherits whatever photo the previous test stopped on, and its timing-based colour checks fail depending on test order. I'll pull those four steps into a private helper that both tests call. I'll also add a comment explaining why the counter is reset, so nobody drops that line as noise.

I'm not using an @Before method. The class probably has tests that don't start the preview, and forcing the reset and button click on those would change what they exercise. The assertions in each test (idle times, shows() calls, play() taps) stay exactly as they are. Only the setup moves, so the tests should pass the same way they did before.